The gameplay input system refers to a camera type named only `h` and to a state-manager call that the rest of the code is moving away from. It should build against the real camera class and the current state-switching call. Pressing the Android back key during gameplay must still return to the menu.

Right now the constructor takes a parameter of type `com.badlogic.gdx.graphics.h` and passes it straight to `BasicInputSystem`. The name is unclear and says nothing about what the object is. The base class almost certainly expects an `OrthographicCamera`, so I'll use that type directly. I won't add an adapter or keep the single-letter name, because that would only hide the mismatch. In `keyDown`, the Android check with keycode 4 calls `changeState(MenuState.class)` and returns true. The other input handlers and runnables are switching that call to `setState(MenuState.class)`, so this file should match them rather than keep a second spelling of the same operation.

The guard itself stays as it is. It acts only on Android and only for keycode 4, and it still consumes the event. I still need to check every place that constructs `GameplayBasicInputSystem` and make sure each one passes an `OrthographicCamera`. A test should confirm two things. On Android, the back key switches the current state to `MenuState` and `keyDown` returns true. On other platforms, that branch does not fire.